SplashActivity decides whether to continue the permission chain to the storage step by comparing the result code against a bare literal 4. That silently breaks if the location request code ever changes. The check should follow the location request code wherever it is defined, so the chain stays correct.

In both onPermissionsGranted and onPermissionsDenied, SplashActivity compares requestCode against the literal 4. It calls requestPermExternalStorage() on a match and startThread() otherwise. The comment above says code 4 continues the chain at the storage step, and that granting and denying lead to the same next step. The 4 is a magic number. It is only correct as long as it matches the code the location request actually uses. If that code is ever renumbered, the chain quietly skips storage and goes straight to startThread().

I'll compare against MarshMallowPermission.LOCATION_PERMISSION_REQUEST_CODE in both callbacks so the two can't drift apart. I still need to confirm that this constant exists and equals 4, so behaviour stays the same today. Both callbacks have to change together, because the branching is meant to match. A test should check that a location result in either callback leads to the storage request, and that any other code starts the thread.